The landlord "more" settings screen starts coroutines through a scope it owns for its whole life, but nothing stops that scope when the screen closes. Leaving the screen should end its pending work, so that no results land on a destroyed activity and nothing leaks.

LandlordMeMoreActivity implements CoroutineScope by delegating to MainScope(), and it launches work with launch from that scope, probably in initView or in click handlers. MainScope has no tie to the Android lifecycle. Once the activity is destroyed, any running job keeps the activity reachable and can still touch its views. The activity overrides only onCreate. Nothing ever cancels the scope.

The smallest fix is to override onDestroy and call the scope's own cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. Moving everything to lifecycleScope would also work, but it means rewriting every launch and dropping the delegation, and that is a larger change than this needs. Cancelling a scope that has no running jobs does nothing, so it is fine when no work is pending. A test should destroy the activity while a job is still running and check that the job ends up cancelled.